The callback that fills the second commenter list on the topic detail screen is written against the opaque `i.d_2` callback interface. It uses single-letter accessors such as `response.a()`, `response.b`, `response.a.c`, `response.c.s()` and `a_5.b()`. No reader can tell what these mean, and the sibling callbacks on this screen are moving to the standard Retrofit `Callback`/`Call`/`Response` API. This callback should use that API and readable names too. Its behavior stays the same: stale replies for another topic are dropped, the adapter is refreshed on success, and an error toast is shown on failure.

Today this class implements `i.d_2<List<Commenter>>` with two overloaded methods both named `a`. One takes a call and an `i.I` response, the other a call and a `Throwable`. In the response path it first compares `TopicDetailActivity.getTopicId(activity)` with `expectedTopicId` and returns if the id is null or different. It then checks `response.a()` for success and stores `response.b` as the second commenters. It points the adapter's `items` at that list and calls `a_5.b()`. Otherwise it builds an error message from `response.a.c` and `response.c.s()`, and swallows the `IOException` that reading can throw. The other callbacks for this activity are being moved to Retrofit at the same time, so this one must move too, or it would no longer match the interface the request code expects.

The mapping follows from how the sibling callbacks use these members. The response method becomes `onResponse` and the throwable one becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `response.a.c` is the raw status code, which I read through `code()`. `response.c.s()` becomes `errorBody().string()`, which still throws `IOException`, so the existing catch block stays. `a_5.b()` on the adapter becomes `notifyDataSetChanged()`. I keep the topic-id guard as it is in both methods, and I update the comment that mentioned `a_5.b()`.

One edge case is unchanged by this work. If `errorBody()` were null, the call would throw a NullPointerException rather than an IOException. I'll note that for a later look. A test should check four things. A reply for a different or null topic id changes nothing. A successful reply sets the list and notifies the adapter. A non-2xx reply shows the formatted toast. A failure for the current topic is handled, while a failure for a stale topic shows no toast.